The intro pager adapter extends a base class called only `x` from an unclear package `j.n.a`. It overrides methods named `k` and `c` and calls `w0` on the fragment, so nobody can tell what it does without tracing those names. I want it written against the public AndroidX pager adapter and the Fragment API, with the real method names, so it can be read and maintained. The intro pages must behave exactly as they do now.

Today `IntroPagerAdapter` extends `j.n.a.x`. It overrides `k(int)` to build an `IntroFragment` from the `imageIds` and text arrays. It passes the text and `imageResId` in a Bundle through `fragment.w0(...)`, and it overrides `c()` to return `imageIds.length()`. From what these methods do, they match `FragmentStatePagerAdapter.getItem`, `Fragment.setArguments` and `getCount`. `ImagePagerAdapter` extends the same base class, and the DAO code also uses opaque `j.x.*` names. So this is a wider move onto the named AndroidX APIs, and both pager adapters should take on `FragmentStatePagerAdapter` together.

The bodies stay as they are. That includes the `Intrinsics.throwUninitializedPropertyAccessException` branches for the texts and `imageIDs` arrays, and the 0 fallback in `getResourceId`. Only the superclass, the import, the Javadoc link and the three method names change. The `@Override` annotations matter here: if `k` or `c` do not in fact match `getItem` or `getCount`, the build fails instead of leaving a dead method behind. I still need to check that the constructor's call to super fits a `FragmentStatePagerAdapter` constructor. A test should check that the page count equals the length of the image array. It should also check that `getItem(position)` returns a fragment whose arguments hold the matching "text" and "imageResId".